The face-frame handler cannot compile against the face detection view. It needs to write the mapped face rectangle onto the view and to read the preview width, horizontal and vertical scale, and horizontal offset from it. Today the view keeps its frame edges private, under names that clash with View's own left, right, top and bottom, and exposes none of the scaling values. Face framing and the oval check depend on this.

Right now FaceDetectionView stores the frame in private fields named left, right, top and bottom. getDetectFrame and getOrginalFrame build rectangles from them. Those names hide View's own position properties, which invites confusion, and being private they cannot be set from outside. FaceFrameHandler maps a face's bounding box into view coordinates and assigns frameLeft, frameTop, frameRight and frameBottom on the view. It mirrors x as previewWidth − centerX × widthScale + offsetX and scales y by heightScale. It also calls getDetectFrame() directly. So the view needs public frame fields under distinct names, plus previewWidth, widthScale, heightScale and offsetX. I rename the frame fields rather than reuse left and friends, so nothing overlaps View's members.

Both frame builders have to read the new names, and the margin arithmetic stays as it is. All the new fields start at zero. Whatever is meant to set the preview width and scales still needs a look; until it runs, the handler's mapping produces a zero-based frame. A test should pin down that a frame of 100 to 600 detects as 130 to 570, and that the original frame returns exactly what the handler assigned.